DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx, some taking a Context and some not. Callers across the app pick them inconsistently, which makes the code harder to read and search. Every caller should use the single conversion name dpToPx, so there is one obvious way to convert dp to pixels.

Right now MyEditTextView calls DensityUtil.dp2px(context, ...) in three places: the row's minimum height of 48dp, the left label's compound drawable padding of 5dp, and the label width that setLeftTextView takes in dp. Other classes use dp2px, dip2px or dipToPx, with or without a Context. Presumably these all do the same conversion. The spread of names is the whole problem. I am not fixing a behaviour bug, only unifying names so readers and grep find one entry point.

The simplest approach is a mechanical rename at each call site to dpToPx. I keep whichever argument form each caller already uses, so the overloads with and without a Context both need to exist on dpToPx. I still need to check that dpToPx rounds the same way the older names did. Otherwise a widget could shift by a pixel. The same check applies to the int-dp call in setLeftTextView, which has to resolve to a matching overload. Once every caller has moved, the old aliases can probably go, but that needs a project-wide search first. A small test should show that dpToPx gives the same value as the old methods for a few dp inputs, such as 5, 15 and 48, at a fixed density.